DatePickerFragment uses confusing local and parameter names. One is a misspelled position index, `posonsition`. Others are single-letter longs, `l1`, `l2` and `l`, which say nothing about what they hold. They sit next to date comparison and formatting logic that is easy to misread. I want these names to say what they mean: the selected tab position, the start and end times in milliseconds, and the timestamp passed to the picker callbacks. Behaviour must stay exactly the same. This is a readability cleanup that is part of a wider naming tidy-up across the fragments.

The fragment has four unclear names. In changeSelected the index parameter is spelled `posonsition`. It drives both the per-title setSelected loop and the switch that recolours view1 and view2. In the confirm path, the start and end strings are parsed with DateFormatUtils.str2Long into `l1` and `l2`. The check `!date_type && l1 > l2` then shows the "start date cannot be later than end date" toast. In the CustomDataView callback, both onTimeSelected and onDaySelected take a `long l`. That name is close to the digit 1 and tells the reader nothing.

I'll rename these to `position`, `startMillis`/`endMillis` and `timestamp`. I'm choosing plain local renames over anything structural, such as pulling the comparison into a helper. The goal is readability with zero behavioural risk. The other files in this cleanup follow the same pattern: `maxMoney1` becomes `limitMaxMoney`, `textIV` becomes `tvContent`, `isRverify` becomes `isRefresh`. All the new names are local or parameter scope. The callback parameters implement CustomDataView.Callback, but Java parameter names are not part of the override signature, so nothing outside this file needs to change.

The edge cases to preserve are the comparison semantics. The comparison stays strictly greater-than, so equal start and end dates are still accepted, as the existing comment says. It is also still skipped when `date_type` is true. In the time callback, any type other than START still writes the end field. The switch cases on 0 and 1, and the fall-through for other positions, stay as they are. A test only needs to confirm identical behaviour: tab selection highlights the right title and divider, start > end shows the toast, start == end passes, and picker callbacks fill the correct text views with the correct format flags.